The binder stub for the push-received callback repeats the interface descriptor as a string literal in five places and dispatches on bare numbers, 1 and 1598968902, instead of the named transaction codes. Renaming the interface or renumbering the call means finding every copy by hand. Missing one leaves the Proxy and Stub disagreeing without any compile error. The `asInterface` cast is also cluttered. I want the stub to read from a single descriptor and the named codes, in line with the connect-status callback, with no change to wire behaviour.

Today `Stub` passes the literal "com.mi.milink.ipc.callback.PushReceivedCallback" to `attachInterface`, to `queryLocalInterface` in `asInterface`, to a local `descriptor` variable in `onTransact`, to the Proxy's `getInterfaceDescriptor` and to `writeInterfaceToken`. `onTransact` switches on `case 1` even though `TRANSACTION_onPushReceived = 1` is declared just above. The interface query is handled as `case 1598968902`, with a comment explaining that this is `IBinder.INTERFACE_TRANSACTION`. The constant and the literal agree only by coincidence. If someone changes one without the other, the Proxy sends a code that the Stub no longer dispatches.

The fix is to make every site use the Stub's `DESCRIPTOR`, switch on `TRANSACTION_onPushReceived`, and use the inherited `INTERFACE_TRANSACTION` in place of its numeric value. I am doing the same in `ConnectStatusCallback`. That file already declares `DESCRIPTOR` in its Stub, and the comment there warning that the codes are matched as literals becomes unnecessary. I still need to confirm that `DESCRIPTOR` is declared in this Stub too. Leaving the local `descriptor` variable and pointing it at the constant would also work, but it adds nothing, so I drop it. The switch needs compile-time constants. `TRANSACTION_onPushReceived` is `static final int` with a literal initializer and `INTERFACE_TRANSACTION` is an interface constant, so both qualify.

In `asInterface`, the check `iIn != null && iIn instanceof PushReceivedCallback` is redundant, because `instanceof` is already false for null. The outer cast is redundant as well. The simpler form returns the local object when it is one, and otherwise returns a new `Proxy`, which is the same result as before. The null-`obj` early return stays. The parcel framing for `PacketData`, an int presence flag followed by the payload, is left alone, and so is the comment that explains it.

Behaviour has to stay identical, so the tests should check the wire contract. The Proxy's interface token must equal the descriptor that the Stub enforces. Code 1 must reach `onPushReceived` both with a null push, which sends flag 0, and with a non-null push. The interface transaction must reply with the descriptor string. `asInterface` must return the same instance for a local Stub, and return null for a null binder.